The deposit history screen groups entries by month, but the year is lost along the way. A month heading reads only "Tháng N", so deposits from the same month in different years cannot be told apart. Those groups also collide in the list because they share item identities. Each month group should be distinct per year, and its heading should show both the month and the year.

The grouping loop walks `data` by `keyAt(i)`. It derives `month` as `key % 100`, so the key is probably a year-month number such as year*100+month. It then builds the title item and the TOP and BOTTOM decoration items from `month` alone. That is why the comment says the year is dropped. January 2023 and January 2024 both produce "Title_1", "DecorationTop_1" and "DecorationBottom_1". The flexible adapter most likely treats items with equal ids as the same item, so one group can overwrite or confuse the other when expanding or diffing. The heading text is ambiguous in the same way.

The simplest fix is to build every id from the full `key` rather than from `month`. That way uniqueness follows the same value the grouping already uses, and I don't need to build a separate year+month string. For the heading I keep `month` for the month part and add `key / 100` as the year, giving "Tháng M/YYYY". I also update the comment to match. The entry items' own ids are not touched here. Their ids still need a check that they don't also depend only on the month. A test should cover two keys with the same month in different years. It should confirm the title and both decoration ids differ, and that the title text includes the year. It should also keep the existing cases: a group with a single entry still gets both a TOP and a BOTTOM decoration.